The recorder preview doesn't compile against the current editor API. The step that feeds custom filter shaders to the native engine uses accessor names that `EnhanceVideoEditor` and `CustomFilterNode` no longer have. It needs to build again, and custom filters must still reach the preview.

In `RecorderPreviewUtil`, after `native_applyFeature(2, …)` with the video size and root node, the code asks `EnhanceVideoEditor.getCustomFilters()` for the list of `CustomFilterNode`s. It copies each node's bytes via `getData()` into a `byte[][]`, and if the list is non-empty it passes that array to `native_applyFeature(4, 0, 0, shaders)`. The editor side now exposes these under other names. `VisualCustomFilter` already moves from `createFilterNode()` to `createNativeFilter()`, and `EffectItem` and `MVClip` are being updated to match too. So this file only has to follow, using `getFilters()` and `node.toBytes()`.

I won't add a compatibility shim or alias for the old names; the rest of the code is moving to the new API as well. The logic stays as it is. An empty list still skips feature 4, and the order of the nodes decides the shader index. I should check that `toBytes()` returns the same shader payload `getData()` did. A test should confirm that a preview with one custom filter passes exactly those bytes.